The punch-out detail screen has several behaviours that nothing covers with tests: how my rank shows when missing or not positive, how the countdown reacts to elapsed time, how each punch result status is handled, and which icon the reward dialog picks. They can only be reached through the full screen flow today. I want tests to call them directly, without widening access beyond the package.

The four helpers I care about in PunchOutDetailActivity, updateMyRank, updateCountdown, handlePunchResult and showRewardDialog, are private, so a test in the same package cannot reach them. I could call them through reflection with setAccessible, but that breaks silently on renames. Making them public would expose screen internals to the whole app. Dropping the private modifier keeps them package-private, which is the narrowest change that lets a same-package test call them. The method bodies stay as they are. FeedbackRecordFragment's loadDetail probably gets the same treatment for the same reason, and PunchCardRankInfo now carries rank and the other fields, so tests can build real rank entries.

The tests should pin the edges the comments describe. For updateMyRank, null, rank 0 and a negative rank all show as unranked in text_z2, and rank 1 does not. For updateCountdown, cutTime is the current time minus last_punch_time, compared against time_interval times 60. Elapsed values just above and below the interval take different branches, and elapsed exactly equal to the interval changes no view. For handlePunchResult, an unknown status shows the unKnowError dialog, only sex_difference re-enables the punch button, and a null rotateAnimator is tolerated. For showRewardDialog, awardType 1 picks the coin icon, 2 the coupon icon, anything else the experience icon, and the dialog dismisses after 1500 ms.